In ActMyOrder.onResume, the doctor and patient record fragments are reached through methods named initList(), refreshUnreadCounts(), registerReceiver() and openChat(), yet each of these only returns a view or radio button. The code and its comment read as if it loads lists or opens chats. We want accessors whose names say which view they return, so the resume logic is readable and safe to change.

Every time ActMyOrder resumes, it reapplies the same view state. For a patient it makes one control on FragmentPatientRecord visible. For a doctor it shows one view and the order list, makes another view INVISIBLE, unchecks one radio and checks another on FragmentDoctorRecord. The calls that fetch those views are named like actions: initList, refreshUnreadCounts, registerReceiver, openChat. Even the comment has to describe the buttons as "openChat()'s button", which hides what is on screen.

FragmentPatientRecord now exposes getBackButton() for the back button, which its layout hides and ActMyOrder shows. I'll call that, and on FragmentDoctorRecord use getBackButton, getPatientTagLayout, getPatientRadio and getOrderRadio next to the existing getOrderList. I'll also rewrite the comment in view terms. FragmentDoctorRecord probably needs its accessors renamed to match, and I still need to check whether anything else calls the old names. The behaviour stays the same: the same visibility values and checked states on the same widgets. A test should pin down that after onResume a doctor sees the back button and the order list, the patient tag layout is INVISIBLE, and the order radio is checked while the patient radio is not.